Every paginated list screen hard-codes 1 as the first page. It appears in the field initializer, in the refresh reset and in the empty-first-page check. Because the literal is repeated so often, the meaning of "first page" lives in many places, and changing it or reading it correctly means hunting through each screen. I want the first-page value defined once, shared by all list screens, with behaviour unchanged.

In CourseChooseActivity, `page` starts at 1. `MyOnRefreshListener.onRefresh` sets it back to 1 and clears `courseList` before requesting. When the response is empty, `page == 1` decides between `myAdapter.showEmptyView(true)` and `srlLayout.setNoMoreData(true)`. All three uses stand for the same idea, "the first page". The same pattern recurs in the integral, ability, live, group-choose and integral-record screens. IntegralRecordActivity's `onFail` also has a `mPage > 1` guard that avoids decrementing below the first page. I'll point all of these at a single `Constants.PAGE_INIT` in the existing utils `Constants` class and import it in each activity. A base-class field or helper would force the screens into a shared structure they don't have, so a constant is the smallest fix.

The value must stay 1, so requests and the empty-view and no-more-data branching behave exactly as before. The `> PAGE_INIT` guard keeps the page from dropping below the first page after a failed load. Some comments still say "1" and should stay true. Other list screens probably need the same replacement, so I'll search for leftover `page = 1` and `page == 1`. A test should pin down that an empty first response shows the empty view and an empty later response sets no-more-data.